The tariff entity mappers in the data layer, including the preview-wrapper mapper, are module-internal. Code outside that module, probably the app's dependency-injection graph or tests, cannot reference or inject them. They should be visible there, with their mapping behaviour unchanged.

Right now TariffPreviewWrapperEntityMapper is declared `internal`. Its injected constructor takes a Mapper<TariffTypeEntity, TariffType> and a Mapper<TariffPreviewEntity, TariffPreview>. Anything outside the module, such as a Dagger module binding these mappers, cannot name the class. The same restriction applies to its siblings: TariffTypeEntityMapper, TariffPreviewEntityMapper, TariffExchangeInfoEntityMapper and TariffInfoEntityMapper. I could keep them internal and add a public binding module inside the data module. Dropping the modifier is simpler, though, and it keeps all the tariff mappers consistent.

Kotlin rejects a public class whose public constructor exposes an internal type. So every type in these constructors must be public too. That includes Mapper, the entity and model types, and the concrete ExchangeResourcesEntityMapper and TariffDescriptionEntityMapper, which still need a look. The mapping logic itself needs no change, apart from field names in the sibling mappers that follow the renamed domain properties. A test should check that the DI graph compiles with these bindings and that the wrapper mapping output stays the same.